The record store wrapper's method parameters and locals are named "name" and "readRecordName". The wrapper actually stores arbitrary strings, such as score entries and saved game state. These misleading names should become neutral ones that describe a generic text payload. Behaviour must stay unchanged.

Right now addRecord and updateRecord take a String called name and write it with writeUTF. The read method puts its result into readRecordName, which starts as an empty string and is returned even when readUTF throws. The callers store composite strings, not names. One is the "level&score" game save, another is the "player&score" high-score entries. So "name" suggests a meaning the wrapper doesn't have. I'm renaming all three to text, since the wrapper only serializes a UTF string and shouldn't hint at what callers put in it. I'm not changing signatures beyond the parameter names, and the byte format and the exception handling that prints and returns an empty string stay as they are.

The callers are getting the same cleanup. The aux-style locals in GameMidlet and MainMenuScreen, and the generic locals in CreditsScreen, become descriptive names like entry, delim and lastDelim. Parameter names don't affect Java call sites, so nothing else needs touching. A round-trip test is enough to cover it: add a record, read it back, update it, read again, and confirm the strings match.